The sunken vines curtain feature writes vine blocks into chunks next to the one it is generating. It only skips a cell when both its chunk X and chunk Z differ from the origin's. It should stay inside the origin chunk, so that world generation does not write outside the chunk it is handling.

Right now the column loop in SunkenVinesCurtainFeature walks down from `top` for `depth` cells and breaks on the first non-air block. It skips a cell with `continue` only when `p.method_10263() >> 4 != originChunkX && p.method_10260() >> 4 != originChunkZ`. A cell that shares just one chunk coordinate with the origin is therefore still written with `method_8652`. That includes a cell in the chunk directly east, west, north or south. The header comment near `originChunkX` has the same "X or Z matches" wording, so the rule itself is wrong, not only how it is coded. The fix is to skip when either coordinate differs, which means `||` instead of `&&`, and to reword both comments.

I keep `continue` rather than `break`, so lower cells in a column are still tried. Within one column the chunk coordinates probably do not change as `d` grows, so it makes little difference either way. A test should check that no block is placed whose chunk X or chunk Z differs from the origin's, including the case where only one of them differs.